Network access is reached inconsistently across the app. Some callers go through `AuthManager.instance`, others call `AuthManager` directly, and session restore uses `setupNetworkLayer` in one place and `initClient` in another. We want one uniform entry point for login, session restore and API calls, so the call sites stop disagreeing.

In LoginActivity, both login paths set up the HTTP client with `AuthManager.instance.initClient(...)`. One path uses saved cookies when `cookieExpireDate` is non-zero and not yet passed. The other takes the cookie from CookieManager for the worker.mturk.com page after the WebView login. Elsewhere, BaseThemedActivity restores state with `AuthManager.setupNetworkLayer`. MainActivity calls `AuthManager.checkSession()` with no instance, while the services and data sources mix both styles. So the same client is being initialized and used through two access patterns. I am folding all of them into a single `Api` object in app.network. Each call site then calls `Api.initClient`, `Api.acceptHit`, `Api.getHits` and so on directly.

Here the work is just the import and the two `initClient` calls. The early return for a valid cookie and the `authenticated` flag stay as they are. Every other caller has to move together, including BaseThemedActivity's restore path, or the build breaks. A test should check that both login paths initialize `Api` with the expected cookie string before `launchMainActivity` runs.